In the shop center's hot-goods and select-goods lists, the view holder fields have misleading names. The field called nameView actually shows the goods' special label, and the field called addressView shows the goods name. A comment in each adapter has to warn readers about this. The mismatch makes the binding code easy to misread and easy to break, for example by putting the name into the wrong TextView. I want both adapters' holder fields named for what they display, so the code explains itself without the comments. I also want the unnamed view-type parameter in onCreateViewHolder named clearly. Nothing on screen should change.

In ShopCenterHotAdapter, onCreateViewHolder inflates item_shop_center_like_good. It assigns the view with id item_shoopcenter_good_name to holder.nameView and the view with id tv_address to holder.addressView. onBindViewHolder only binds when goods is not empty. It then puts item.getGoodsName() into addressView and item.getGoodsSpecialLabel() into nameView, hiding each one when its string is empty. A comment admits that the field names are wrong. ShopCenterSelectAdapter has the same pattern with item_shop_center_select_good. The ids themselves suggest the layouts were reused from some other screen, since "address" has nothing to do with goods here.

The cleanest fix is a pure rename of the holder fields. nameView becomes labelView, because it holds the special label, and addressView becomes goodsNameView. Renaming the layout ids to match is an option the ids invite, but I'm not taking it now. Those ids may be referenced by other layouts or code, and that needs a look before anything changes. Changing only Java field names stays inside the adapters' package, because the holder classes are inner classes with package-private fields. Once the fields say what they hold, the explanatory comments become redundant, so I'll drop them. I'll also rename the int i parameter of onCreateViewHolder to viewType, matching what RecyclerView passes.

Both adapters need the same edit, or the inconsistency just moves elsewhere. Every use has to change together: the assignment in onCreateViewHolder, each setVisibility and setText call in onBindViewHolder, and the field declarations in HotGoodsViewHolder and SelectGoodsViewHolder. The findViewById ids, the casts, the empty checks, and the VISIBLE/GONE logic stay exactly as they are. The mapping of data to views must not move: the special label still goes to item_shoopcenter_good_name and the goods name to tv_address. Any other class that touches these holder fields directly would also break, so I'll grep for nameView and addressView. Being inner-class fields, they are probably only used here.

Since behavior is meant to be identical, a test should confirm the binding is unchanged. For an item with a non-empty name and label, the tv_address view should be visible with the goods name, and item_shoopcenter_good_name should be visible with the label. An empty name should hide tv_address, and an empty label should hide item_shoopcenter_good_name, in both adapters. A successful compile already shows that no stale field references are left.